The All-Kill bundle deal screen no longer builds against the current shared libraries. It still depends on the old view-injection annotations, the old list item type, the old cart request class, the old common utilities and an event bus, and there is no URL accessor for the bundle deal API at all. It needs to compile and behave as intended again. It should load a deal's items by deal number and show them in a two-column grid. On failure it should show the load-failure row and a footer. Pull-to-refresh, scroll-to-top and cell clicks must keep working.

Today the fragment is wired to a set of helpers that the rest of the app has moved away from. Views are bound with `@ViewId` and then `ViewInjector.init(this)` is called. The fragment registers itself on a bus through `c.b().k(this)`. Rows are `ItemDetailViewData`. The request is built as an `ApiRequest` from the old `CartApiRequest` and sent with `execute(url)`. `CommonUtil` provides both the string concatenation and the dp conversion for grid spacing. The URL comes from `UrlDefined.allKillBundleDeal()`, which does not exist yet. None of this lines up with the current base classes, so the screen cannot be part of the build.

I will port it to what exists now instead of adding shims around the old names. `@BindView` and `ViewInjector` from `common` replace the old injection. The click binding on `iv_scroll_top` is declared on the annotation, and I expect `inject` alone to install that listener. Calling `init` separately is therefore unnecessary. The fragment listens for no bus event, so I drop the registration instead of porting it. I still need to check whether an unregister call remains elsewhere in the fragment that would now be unbalanced. The base-class hooks become `initProgressBar` and `needsRefresh`. The adapter calls become `setOnListCellClickDelegate` and `setDataList`. The delegate type becomes `BaseRecyclerViewAdapter.OnListCellClickDelegate`. The list element type becomes `ListItem`, including what `BundleDealResult.makeList()` returns.

For the request I use `CartApiRequest` from `shared.modules.common.feature.helper` and call `get(url)`. Listener and type are still assigned through `mListener` and `mType`. `CommonUtil.concat` only joined two strings, so plain concatenation before `String.format` gives the same result, e.g. "?dealNo=1234". When no `DEAL_NO` argument is present, "?dealNo=0" is still sent. `UrlDefined` gets an `allKillBundleDeal()` accessor pointing at the bundle deal endpoint, so the call resolves.

Spacing moves to `DimensionUtil.dpToPx(getContext(), 4f)`. This initializer runs in the inner decoration class and uses the fragment's context. That is fine as long as the decoration is only constructed while the fragment is attached, which is probably the case if it is created in `onCreateView`. I should confirm nothing builds it earlier.

Several fields become public: `mSwipeRefreshLayout`, `mResult` and `mErrorCode`. `BundleDealRequestListener` and the click listener live in another package. They probably write the result and error code back and stop the refresh spinner, and private fields would block that. `mRecyclerView`, `mLlSideButtonView` and `mIvBtnToTop` stay private. I need to confirm the listener, adapter, span lookup and `BundleDealResult` classes compile against the new types too.

The branching in the list build stays the same. A non-null `mResult` with `mErrorCode == 0` appends `makeList()`. Otherwise a `LoadFailureM` with view type 0 and a plain `ListItem` footer with view type 6 are added. A test should pin down three things. First, the request URL carries the deal number, with 0 as the fallback. Second, the error path produces exactly those two rows in that order, both when `mResult` is null and when `mErrorCode` is non-zero. Third, a successful result fills the adapter's data list. A UI check should confirm the grid still uses two spans and that tapping scroll-to-top still works, since that now depends only on `inject`.